The class `StateUpdater` in app.ui is now called `ColorLambda`, so this file no longer compiles. It still imports and builds the old name in its remembered modifier callback. Every use needs to point at the renamed class so the module builds again, with no change in behaviour.

Inside the composable lambda, `ComposeLambda` checks the composer slot with `composer.Q()`. When the slot is empty, it builds a `StateUpdater(editorVar, 22)`, stores it with `o0`, and passes it as a Function1 to `q2.x_2.m` together with the modifier. The class now lives under the new name, so the import and the constructor call are both stale. The fix is to switch to `ColorLambda` with the same arguments. The tag 22 most likely picks the branch inside that multi-purpose lambda class, so it has to stay the same. I'll keep the remember-once logic as it is and only update the comment to the new name.

The same rename touches `WidgetContentLambda` (tag 21, inside `x.e0_2`) and `WidgetContent` (tag 18). Any other leftover references in other files still need a grep. A test should confirm that the modifier callback still behaves as before for tag 22. It should also confirm that the instance is created only once, on the first pass.